The material lookup by name is hard to step through: each successful item or block conversion is added to the result list inline, so the converted value cannot be inspected or given a breakpoint on its own. I want that conversion pulled out so debugging is easier, with lookup behaviour unchanged.

Right now the lookup checks `type`. For ITEM or BOTH it calls `SolidItemMaterial.valueOf(ordinal).toGeneric()`, and for BLOCK or BOTH it calls `SolidBlockMaterial.valueOf(ordinal).toGeneric()`. Each result is passed straight into `returned.add`, inside a try that swallows any exception. Because the conversion and the add sit in one expression, a debugger cannot show me the converted `SolidMaterial` before it goes into the list. I also cannot easily tell which branch produced a value. I'll bind each result to a local, `item` and `block`, and then add it.

I'm deliberately not touching the try/catch or narrowing the caught exception type. The code that follows depends on `returned` holding exactly one entry, and changing what gets swallowed would change when that code fails. The locals stay inside the try blocks, so an exception from `valueOf` or `toGeneric` is still caught as before. Existing tests should cover a name found only as an item, one found only as a block, and an unknown name, for each `MaterialType`. They should pass unchanged.